Several equipment-state classes strip the network element's own "<id>-" prefix from a PROVFEADDR value by hand, each using a slightly different startsWith/substring form. I want one consistent, readable way of doing this everywhere so the behaviour is obviously identical and harder to get wrong.

In farEnd of MonitorEquipmentState, the code reads the PROVFEADDR Constant's key. If that key starts with session.getId() plus "-", the code cuts off that many characters plus one. Otherwise it keeps the key as it is. Then it splits the rest on "-" to get shelf and slot. The same logic also lives in PerformanceUtil, EquipmentStateXLA, LIM, CCMD12 and CMD42. Each copy has its own formatting and repeats the length arithmetic, where an off-by-one slip is easy. Commons Lang's StringUtils.removeStart gives exactly this behaviour: it removes the prefix only when it is present. I use it everywhere the pattern occurs, with the same session.getId() + "-" argument, and add the import to each file.

removeStart returns a null input unchanged. A null key would have thrown before and would still fail at split, so nothing new is hidden. A key without the prefix, or only the id with no dash, passes through unchanged. A key equal to "id-" becomes empty, just as the substring did. The build probably already includes commons-lang3, but I should confirm that. A test should cover keys that have the prefix and keys that lack it.